In ThemeUtil's color-attribute resolver, the local variable that holds the result is named colorRed. It holds a full ARGB color, not a red channel, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

The resolver reads a TypedValue for an attribute and starts from Color.WHITE. If resourceId is nonzero, it asks ContextCompat.getColor for the resource's color. Otherwise, if the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, it takes colorRes.data directly. It returns whatever it ended up with. Any exception is logged as "exception resolveColorAttr" and white is returned. The result is a whole packed color in every branch, yet the local is called colorRed, as if it were a red component. Someone reading it could suspect a channel extraction or a bug.

I am renaming the local to color and leaving the logic alone. The branches, the inclusive type bounds, the white default and the exception path all stay the same. The variable is method-local, so nothing outside the method changes. A test needs to show only that behavior is unchanged: a resource-backed attribute resolves through the resource, an inline color int is returned as is, and anything else gives white.